The riptide enchantment is registered through a class called TridentEnchantment2. That name says nothing about which enchantment it is, and it is easy to confuse with TridentEnchantment, which loyalty uses. The class should have a name that plainly identifies it as riptide's, so the registry reads clearly and maintainers can find it.

Right now the Enchantments registry builds RIPTIDE from TridentEnchantment2. LOYALTY sits two lines above it and uses TridentEnchantment, so the numeric suffix is the only thing telling the two apart. The class itself is tiny. Its constructor passes the rarity, EquipmentSlot.TRIDENT and the slots to the Enchantment constructor. Whatever else the class defines is presumably riptide-specific behavior, which is another reason the name should say riptide.

I am renaming the class and moving the file, leaving its body as it is, and pointing the riptide registration at the new name. The rarity, EquipmentSlot2.MAINHAND and the "riptide" key stay as they are, so the registered enchantment should behave exactly as before. The alternative is to fold it into TridentEnchantment, but that would merge two different behaviors, so a rename is the right scope. I still need to search for any other references to TridentEnchantment2, such as instanceof checks or casts in trident or compatibility logic, and update them. A test should confirm that "riptide" still resolves to an instance of the renamed class with RARE rarity.